The built-in visitor chat screen cannot be opened with the same setup the host app gave at initialisation. The SDK keeps the resolved configuration, session scope and token store private to its entry object once it connects. A chat page inside the SDK would have to rebuild them and could end up with a different token or scope. The built-in chat should reuse exactly what init set up, and the host should not be able to change these values.

Right now `DranoTia` keeps `store` as a private volatile field. The config it builds in init (packageName and visitorToken filled in from the app and from the saved token) is held only inside the `PwVisitorClient`. The session scope passed in is used and then dropped. A chat activity elsewhere in the module, probably `PwChatActivity`, has no way to get the same `cfg`, the same `sessionScope`, or the `PwVisitorSessionStore` that is keyed by server, widgetKey and scope. Rebuilding them there risks a different store identity and a token that does not match.

I'll make `store` internal with a private setter. I'll add `chatConfig` and `chatScope`, both internal, volatile and with private setters, with `chatScope` defaulting to "anonymous" to match the session store's default. They are assigned in init right next to `store = tokenStore`, before `shared` is set and `connect()` runs, so the client and the chat page see one snapshot. Handing out the whole `PwVisitorClient` doesn't fit, because the page needs the raw config and scope. Reads of the token now go through `getToken()`, so the store's token accessor needs checking. The store's constructor parameter is now named `sessionScope`, so its callers need checking too. A test should check that after init, `chatConfig` equals the filled-in `cfg`, that `chatScope` equals the scope passed in, and that a second init replaces both values.